The raw-key getters on PreferenceStore are named getBoolean2 and getString2. The "2" suffix carries no meaning and reads like a leftover. They should follow the plain naming of the underlying preferences API, so callers and readers can tell which accessor they are using.

PreferenceStore has resource-based helpers: getBooleanFromResources, getStringFromResources and getStringOrDefault. Each resolves a key resource ID through the context and delegates to getBoolean2 or getString2. Those two simply forward to getPreferences().getBoolean or getString with the same key and default. The suffix signals nothing; there is no second variant with different semantics. I want to rename them to getBoolean and getString, which matches the SharedPreferences-style calls they wrap. The rename leaves the delegation and the default handling unchanged.

I am renaming in place rather than adding aliases, because keeping getBoolean2 around would preserve the confusion. Any callers elsewhere in the project probably still use the old names, so I need to search for them and update them too. Otherwise the build will break. There is no behavior change, so a test only needs to show that getBoolean and getString return the stored value when the key is present and the given default when it is absent.